Several parameter and method names in these activities don't say what they hold. A list of project categories is called `characterValue`, and picker dates are called `birthday`. Rename them so the code reads truthfully and is easier to maintain, with no change in behaviour.

In AYProjectActivity the `onNext` callback receives the list of project categories but names it `characterValue`. That tells a reader nothing. The list is stored into `ayProjectDatas`, and one TextView per entry is built from `getBname()`. I'll rename it `categories`. This is a purely local rename inside the anonymous subscriber, so nothing outside it is affected. The existing comment about an empty list breaking `fenLei1(0)` still holds. I'm not addressing that here, because this pass is only about naming.

The same problem shows up in the date-picker listeners. `PopBirthHelper.onClickOk` hands over a generic chosen date, yet ConTractListActivity, MakeContractThreeActivity, FinanceListActivity and NewDispatchOrderActivity all call it `birthday`. I'll rename those to `date`. In the same spirit I'll rename `uuid` to `token`, `picPath` to `extension`, and `getProjectBillList` to `getGoodsBillMoney`, updating every call site. A test should confirm the tab labels and date handling behave exactly as before.